Two problems in the wallpaper settings screen. If the screen closes while a landscape is still loading, the progress dialog and the load-finished callback outlive it. Separately, when no home location is set, leaving the screen writes switch states that were never loaded from the saved settings, overwriting real user choices with defaults. Closing the screen should leave nothing behind, and saved settings should never be clobbered by unloaded values.

WallpaperSettingsActivity registers taskFinishListener on landscapeLoadTask.onFinishSignal and shows a progress dialog while a landscape loads, but nothing tears this down when the activity goes away. If the user backs out mid-load, the signal probably still holds the listener (and through it the activity), and the dialog may stay attached to a dead window. I'll add an onDestroy that removes the listener, nulls landscapeLoadTask, and calls hideProgressDialog before super.onDestroy. I'm removing the listener instead of cancelling the task, since other code may still want the load to complete.

In the fragment, updatePreferenceValues sets settingsApplied = true first, before the early return for a missing home location, so onPause writes back every switch, including ones like show_weather that were never filled from WallpaperSettings. I'll set the flag only at the very end, after sound and show_weather are filled. With no home location the flag then stays false and onPause skips the write-back, so the animations switch won't be saved from that screen in that case; I accept that over corrupting values. A test should open the screen without a home location, pause it, and check the stored weather and animation settings are unchanged. A second test should destroy the activity during a load and confirm the finish callback never reaches it.